The blood sugar connection screen has several small bugs. At exactly 10:00–10:59 and 16:00–16:59 no before- or after-meal slot gets picked, so readings taken in those hours carry a stale or default meal label. Paired Bluetooth devices with no name can crash the screen, both through logging and through the name check during connection. Discovery is never restarted when there is no socket yet, so a meter that has not connected may never be found. Readings should always get a meal slot, unnamed devices should be skipped safely, and searching should resume whenever no connection exists.

The activity labels each reading with a meal slot from the current hour. In initDate and in the before/after toggle, the branches are "nowTime < 10", then "nowTime > 10 && nowTime < 16", then "nowTime > 16 && nowTime < 24". Hours 10 and 16 fall through every branch, so isAfter keeps whatever value it had. The comment above initDate describes the same gap, with "11 to 15" and "17 to 23". I want the ranges to tile the day: under 10, 10 through 15, and 16 through 23. Changing the lower bounds to >= is enough. It keeps the existing structure and the three copies of the logic line up.

I could pull the slot calculation into one helper, since the same ladder appears three times. That would be cleaner, but I am keeping this change small and making the same fix in each copy. I am also updating the comment so it says 10 to 15 and 16 to 23. If the ladders are merged later, the boundary hours 9, 10, 15, 16 and 23 are what a test should pin down. For each one it should check that the before-meal values "0"/"2"/"4" and the after-meal values "1"/"3"/"5" are set.

For Bluetooth, BluetoothDevice.getName() can return null. Log.d with a null message probably throws or at least misbehaves, depending on the platform, so I am prefixing the value with an empty string to make it a non-null string. In the paired-devices scan the filter already guards with TextUtils.isEmpty. The connect loop over getBondedDevices calls device.getName().contains directly, which throws a NullPointerException for unnamed bonded devices. I am adding the same isEmpty guard there so both loops behave alike.

In the handler branch that restarts discovery, the condition "socket != null && !socket.isConnected()" skips the restart when no socket exists yet. That is exactly the state where searching matters most. Under the Chinese comment, the intent is to search only when not connected, so the right condition is "socket == null || !socket.isConnected()". The short-circuit also avoids dereferencing a null socket. I should still check where socket is assigned and cleared, to make sure a restart loop can't start while a connect attempt is in flight.

For tests, besides the hour boundaries, I'd like one check that a bonded device with a null name is skipped without an exception. Another should confirm that discovery starts again when the socket is null. Device name matching against DEVICE_BRAND is unchanged for devices that do have names.